The share screen still reads the pending reading through single-letter fields (b, k, h and a). Those no longer match the reading model, which now has named fields. Sharing a pending reading should take its BAC, share slug and first photo from the renamed fields. That keeps the Facebook name, description, link and picture correct.

Right now ShareFragment, when a pendingReading exists, fills the Facebook name and description from pendingReading.b. It builds the reading URL from pendingReading.k. For the picture it uses h.get(0).a if the list h is non-empty and that value is non-null, and otherwise falls back to the shopify_url string. Reading now exposes bac, slug and photos, with PhotoItem entries, so those single-letter accesses no longer line up with the model. The fix is a straight rename to bac, slug, photos and the first photo's title. The logic stays the same, including the size check, the null check and the fallback. Whether title is really the right field for an image URL is unclear to me, so I'm keeping the current behaviour and only updating the comment to match.

Edge cases: photos is initialised to an empty list, so the size check still guards get(0). Slug may be null until the server stores the reading. In that case the link formats as "null", just as k probably did before. A test should cover a reading with no photos (shopify fallback), a first photo with a null title, and a first photo with a non-null title.